When the comment input opens, the keyboard covers it and nothing moves it up. The comment view model has no value that the input's layout can follow for this. The layout's binding also reads names the model does not provide, so the input row cannot be wired to the model at all. The model should hold the current keyboard height, 0 while the input is closed, so the input rises above the keyboard and drops back when it closes. The model's calls into shared helpers also need to use the names those helpers now have.

Today the comment view model, CommentFragment, holds paging state such as hasMore (a BooleanLiveData starting at true), the selectedComment being replied to, and request builders. Those builders are filterSensitiveWord, the top-level and child comment list loads, submitComment and the praise toggle. Each one wraps an Observable with BindKt.bindLifecycle$default, and all but filterSensitiveWord attach success, error or finish blocks. Nothing in the model describes where the comment input should sit, so while the keyboard is up the input stays under it.

The input row's binding reads four LiveData values from the model: a count, a keyword, a list-state flag and a hint. Those names belong to a search screen, not to this model, so the row cannot bind here. I am pointing the binding at getReplyIndex, getLoadingState, getHasMore and getInputHint, and the list loaders at getEmptyLoader, getReplyLoader and getSendLoader. Of those, hasMore, and the replyIndex accessor I am adding, visibly live on this model. I still need to confirm that the other names exist where the binding expects them. The keyboard value is the only one with no backing field yet.

I am adding replyIndex as an IntLiveData starting at 0, with a getReplyIndex accessor the binding can call. It holds the keyboard height while the input is open and 0 when it is closed, and the input is moved up by that amount. The name is unclear for what it holds, so the field gets a doc comment saying what it means. I am using the LiveData family, not the ObservableInt type the file already imports. The binding handles these values as LiveData, the rest of the model's state is LiveData, and it then follows the same lifecycle as hasMore.

At the same time I am moving the model's calls to the names the helpers use now. The fromPageType lazy gets a PageTypeProvider instead of FromPageTypeLoader. filterSensitiveWord calls getCommonProvider instead of getCommonProvider2. Every request goes through BindKt.bindLifecycle, with the same arguments as before, instead of bindLifecycle$default. I am not changing any behaviour of those requests. submitComment keeps only its success block, so a failed send still inserts nothing locally. praise still sends a null id for a row without data. The reply-paging path still uses the parent row's own page number. The submit click that calls filterSensitiveWord turns loading and error toasts off and reacts only on success. That keeps working as long as the builder's shape is the same.

Some edge cases depend on whoever writes the value. The value has to return to 0 when the input closes, or the row stays lifted. Rotation or the view being rebuilt while the keyboard is up should not leave a stale height, so the writer should set the value again on every keyboard change. Whether the measured height includes system bars decides whether the row lands flush with the keyboard. The part of the fragment that measures the keyboard still needs a look, and it must post its result into this value.

For tests, I would check that a new model reports 0 for the keyboard value and that the binding reads it through getReplyIndex. Setting a height should move the input by that amount, and setting 0 should put it back. filterSensitiveWord, the list loads, submitComment and praise should still return builders with the same blocks attached. In particular, a failed submit must still insert no comment.